The click listener that adds or removes a coin symbol keeps its owning adapter in a field called `outer`. The name hides what the object is, which makes the code harder to read. Give the field a name that says it is the symbol adapter. Behaviour must stay exactly the same.

SymbolClickListener takes a SymbolAdapter through its constructor and stores it as `outer`. In onClick it uses that field twice. The first use reads `outer.context` to fetch the stored "WALLET_ADDRESS" through SharedPrefUtils, falling back to an empty string. The second use calls `outer.activity.mPresenter.addAsset` with the built bean. "outer" reads like a leftover from an inner-class pattern and says nothing about the type. I'll rename it to `adapter`, which matches its declared type SymbolAdapter. A longer name like `symbolAdapter` would add nothing inside a class this small. The same naming cleanup is happening in other files.

The property is private, and callers pass it by position, so nothing outside the class should need to change. Callers that use a named argument `outer =` would break, though, so I'll grep for that. The toggle logic, the fallback address and the presenter call stay exactly as they are. Nothing new needs testing. It is enough that the project compiles and that tapping a symbol still sends addAsset with the stored address.